Tapping vote in the public votes page calls the native bridge, which opens the "是否给该选手投票？" confirmation from WebView's bridge thread instead of the UI thread. That is wrong on a real device and may fail or misbehave. The confirmation should show reliably, and the test should call the bridge the way WebView does.

The @JavascriptInterface method invokeNativeMethodByTag(id, detailId) in PublicVotesActivity calls voteConfirm directly, so the confirmation dialog is built on whatever thread the bridge runs on. WebView runs bridge calls on its own background thread, not the main thread, so building a dialog there is wrong. I wrap the call in runOnUiThread, the same treatment ZJOpenCTDPhoneActivity's CTDPhoneBox is getting. I keep the interface method as the thin entry point so voteConfirm stays UI-only.

The test calls the bridge on the test's own main thread today, which hides the bug. I route it through a TestBackend helper that runs the call on a separate thread, rethrows any failure as an AssertionError, and then idles the main looper so the posted work runs. The test should also check the dialog message "是否给该选手投票？" before it clicks the positive button. That proves the dialog really came from the posted runnable, and then the success toast and the recorded GET to show.do follow as before.